The dispatching callback's error-handling call sites no longer line up with the current error APIs. When it builds a StandardError (the no-live-matches case and the scorecard-unavailable case), it still passes the string resource under an old argument name. When it calls showError on error views (player info, team, stats, team details, news), it still passes the retry-display flag under an old name too. The code should use the current argument names so it builds again and behaves as before: the same icons and messages, and the retry affordance still not forced.

Right now this callback builds StandardError with `icon` plus `message` in two places. One uses a no-matches string chosen alongside a drawable such as DrawableIds.ic_no_live_dark. The other uses StringResources.scorecard_not_available with DrawableIds.ic_no_scorecard. Several branches also call errorView.showError(error, someRetryAction, click = false). These are the player-info, team, two stats branches, team-details and news paths. The values passed are string resource ids and a boolean about retry. The names `message` and `click` don't describe them well, and the declarations probably now expose them as `displayErrorId` and `forceShowRetry`. I still need to look at those declarations to confirm the exact names and that the defaults haven't shifted.

I'll keep named arguments and just rename them, rather than switching to positional ones. A bare `false` in the third slot of showError tells the reader nothing. Positional ids in StandardError would also break silently if the parameter order changes. The values stay the same, so no behavior should change. The no-matches case and the scorecard case still show the same icon and text. Every showError branch still passes false, which keeps the retry button from being forced. The other error paths in this class pass the incoming state's error object straight through, so they don't need edits. fragment.showError(fragment.viewModel.upcomingState) is also untouched.

Before finishing, I'll search the class for any remaining `message =` on StandardError or `click =` on showError so nothing is left behind. A compile is the first check. Beyond that, a test should confirm two things. The no-live-matches and scorecard-unavailable states should produce a StandardError with the expected drawable and string id. The listed error paths should call showError with forceShowRetry false, so the retry affordance isn't forced.